The player info menu shows each warning's ID with the file extension still on it ("7.yml" instead of "7"). When a player has many warnings, the warning items also fill more of the inventory than the area set aside for them. IDs should read cleanly, and the list should stay inside its space.

In Profiler, each of the first 24 files whose name contains "Warn #" becomes a DETECTOR_RAIL item. The ID shown in its lore is array[1] after splitting the file name on "-". That split keeps the ".yml" suffix, so the lore reads "Warn-ID:§b 7.yml". I strip ".yml" from that part before building the line. I keep the split itself, because other code probably relies on this file naming. Today the loop places items while warn is 24 or less. That is more than the space meant for them, so the list probably runs into slots used for other controls. Lowering the cap to 18 keeps the items in place. The warn counter still counts every file, so the total in the title stays correct.

The test should check that the lore ends with the plain ID, and that with 19 warnings the title says 19 Warns while the last rail lands in slot 26. The separate guard against clicks on empty slots in InvClickEvent goes with this change, and the test should also confirm those clicks do nothing.